The FIDO2 registration and authentication flows in this activity have several failure paths that end badly. If getting the platform intent fails, nothing reports back to the caller, and the activity just stays open. During registration, a missing Set-Cookie header crashes the flow, while authentication already tolerates it. A credential is also stored locally before the server confirms registration, so a failed result call leaves an orphaned credential behind. I want every failure to reach the caller as an error, registration to handle a missing cookie the way authentication does, and credentials to be saved only once the server accepts them.

Right now the registration options callback assigns tempFidoCookie from get("Set-Cookie")!! inside httpHeaders?.run. A missing header throws. If httpHeaders itself is null, the block is skipped and tempFidoCookie keeps whatever it held before, possibly a cookie from an earlier attempt. I'll reset tempFidoCookie to an empty string before the run block and fall back to "" with an elvis. That covers both the missing map and the missing header, and it matches the authentication path. An empty cookie probably makes the server reject the result call. That rejection then comes back through the normal error path, which is better than a crash.

For the intent task, both flows register only RegistrationFailureListener or AuthenticationFailureListener. The existing comment says the registration one does nothing, and the authentication one probably behaves the same, though I should check. Either way appCallback never fires and the activity hangs. Rather than rewriting those singleton objects, I'll add a second failure listener to each task that calls failWithError with ErrorCode.UNKNOWN and the exception message, using orEmpty for a null message. The existing listeners stay attached. I need to confirm they don't also finish the activity or report, so the caller doesn't get two callbacks.

In handleRegistrationResult, CredentialRepository.saveToken runs before submitRegistrationResult. I'll move it into onResponse, only on the "ok" branch, just before finishWithSuccess. A non-ok status or a transport failure then leaves nothing stored. fidoCredential is already built before the network call, so the closure can capture it without other changes.

Tests should pin down four things. A registration options response without Set-Cookie, or without headers, should proceed with an empty cookie and not throw. A failed intent task in each flow should produce exactly one error callback. A non-ok or failed registration result should leave the repository empty, and an ok result should store the credential.